The score-history adapter no longer compiles. Its row holder still extends BindingViewHolder without type arguments, but that base class now takes type parameters. It should build again with the same row binding, so the coin-history list keeps showing entries as before.

ScoreHistoryAdapter's inner ViewHolder extends BindingViewHolder(parent, layout) with no type arguments. Judging by the other adapters being updated together, BindingViewHolder in com.lorrovia.lib.view.recycler is probably generic now, over the item type and the binding type. That means this raw supertype reference no longer compiles. The binding logic itself stays as it is. The behaviour I care about keeping is that tvTitle is hidden before the null check and the score is shown with a sign.

I'll declare the supertype as BindingViewHolder<Any?, ViewDataBinding> and import androidx.databinding.ViewDataBinding. Any? matches the nullable item that bindData already accepts, and the adapter stays BaseRecyclerAdapter<Any, ...>. I could narrow it to ScoreHistoryItem and the generated binding class, but that would change the bindData signature and the casts inside it. I'd rather do that separately, and the sibling adapters use the same loose form anyway. A compile pass plus a quick look at the history list, checking date headers and the +/- amounts, should be enough to confirm nothing shifted.